IteratorSendResume, like its sibling resume classes in app.flow3, still builds on Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl. The flow3 suspension state holders should sit on the project's own continuation base. That way they stop relying on Kotlin's internal coroutine class and stay consistent with the rest of the package.

IteratorSendResume is a state holder. It keeps a delegate ApolloBuilder, an iterator, the owning channel and a resumeState across suspensions. It extends Kotlin's internal ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. The sibling classes in app.flow3 all move to coroutines.BaseContinuation: RangeResume, ChannelResume, TimedResume, IteratorResume, IteratorDrainResume and RequestResume. This one has to follow, or the chain of parent continuations mixes two unrelated base types. I swap the import, the superclass and the constructor parameter type together, so super(continuation) still gets the type it expects. The fields and the channel assignment stay as they are.

Other packages pick different bases, such as SuspendContinuation, coroutines.ContinuationImpl and app.coroutines.jvm.Continuation. Within flow3, though, BaseContinuation is the consistent choice. Every call site that builds IteratorSendResume now has to pass a BaseContinuation, and those callers still need checking. A test should check that the object can be built with a BaseContinuation parent and that channel is set from the builder passed in.